The form cells disagree on what their value-change callback is called. Most cells, including the attachment cell, take a FormCell.CellValueChangeListener, while the adapter's cell holder takes a ValueChangeListener. Apps that wire callbacks into several kinds of cell have to remember which name each one uses, and the two names suggest two different concepts when there is only one.

I want a single callback type, FormCell.ValueChangeHandler, used by every form cell, since that is the name app code implements and passes in. The static helpers toKey and toDisplayValue should move with it. The existing setter and getter method names should stay as they are.

Today the attachment cell keeps its callback in the public field cellValueChangeListener, typed as FormCell.CellValueChangeListener<List<Attachment>>. The setter and getter use the same type. The adapter observer reacts to item ranges being inserted or removed and to general changes. In each case, if a listener is set, it calls onValueChanged with adapter.attachments and builds the key text through the static FormCell.CellValueChangeListener.toKey. Without a listener it falls back to the formatted formcell_attachment_title string with the attachment count.

The problem is one of naming, not behaviour. The same role has two type names. FormCellAdapter's holder uses ValueChangeListener<CharSequence>, and the other cells use FormCell.CellValueChangeListener. I am settling on FormCell.ValueChangeHandler for all of them. The interface itself probably needs renaming inside FormCell, and that still needs a look. The static helpers toKey and toDisplayValue presumably live on that interface, so every call site that reaches them through the old name has to change as well. In this cell those are the three observer paths. In ListPickerClickListener it is the toDisplayValue call.

I could keep the old names as deprecated aliases extending the new one. In Java, though, a subinterface alias does not make a field or parameter typed with the old name accept new-typed references the other way round, and it would leave the two-name confusion in place. A clean rename across the cells is simpler.

I am deliberately not renaming the field cellValueChangeListener or the methods setCellValueChangeListener and getCellValueChangeListener. Only the type changes, which keeps the churn for app code to one type name. Behaviour must stay exactly the same. The null check still picks between the handler path and the title fallback. The three observer callbacks still pass the live adapter.attachments list. CheckListFormCell still detaches the handler while it rebuilds.

Several other cells need the same type swap: ListPickerFormCell, ListPickerFormCell2, CheckListFormCell, DateFormCell, DurationFormCell and the FormCellAdapter holder. Any sample app code or other implementers of FormCell probably also reference the old names and need a search. Tests should compile against the new type. For this cell they should pin down that inserting or removing an attachment calls onValueChanged with the current list and sets the key to toKey of that list. With no handler set, the key should fall back to the count-formatted title.